The click listeners in the digest content screen have meaningless names like ItemClickListener and DigestItemClickListener2. Their fields (position, label, key, item) do not match what they actually carry, which is a publisher or product id and name. Their doc comments also misdescribe what they open. Readers cannot tell which listener opens which article list. The names, fields and comments should say what each one really does.

In DigestContentFragment, the publisher view gets an ItemClickListener and the product view gets a DigestItemClickListener2. Both call the adapter's static openArticleList with the view's context, an id, a type (7 for publisher, 6 for product) and a name. ItemClickListener calls its id "position", and its comment says it opens a "detail activity". DigestItemClickListener2's comment names startDetailActivity, but it actually calls openArticleList. The real values come from getProductId, getPublisher and getProductName, so the names are simply wrong.

I'll rename the classes to PublisherArticlesClickListener and ProductArticlesClickListener. I'll also rename their fields to the owner/product id and name, and rewrite the comments to describe opening the article list with the given type and the name as keywords. Behaviour stays identical: same arguments, same order, and the context is still taken from the clicked view. The two constructor calls in the fragment must switch to the new names. Other references to the old class names probably need a search. A test could check that each listener passes its id, the correct type constant and its name through to openArticleList.